The note photo test only builds a zoomable image view on its own, so it never checks the real screen a user reaches when tapping a note's photo. I want it to open the note image screen the way the app does, with an image URI and the note text. It should confirm the note text appears as the title, that zooming and a double-tap back out still work on the view inside that screen, and that pressing back while zoomed still closes the screen instead of getting stuck.

Right now the test creates a `TouchImageView` from the application context, gives it a 200×100 bitmap, lays it out at 400×400, drives a pinch and a double tap, and checks that `getCurrentZoom()` returns to 1. That covers the gesture logic but not `NoteImageActivity`. A bug in how the screen reads its extras, sets its action bar title, inflates the image view or handles back would go unnoticed. So I'm moving the test onto the real activity.

I'll build an intent for `NoteImageActivity` with a `noteImage` extra holding a content URI and a `note_text` extra of "Tomatoes ripening". I need to check that these match the keys the activity actually reads. I'll start it with `Robolectric.buildActivity(...).setup()` and idle the main looper so any posted work finishes. Then I'll assert that the support action bar title equals the note text. The content URI probably won't resolve to a real image under Robolectric. Instead of relying on the activity loading it, I'll fetch the view by `R.id.img_noteimage_image` and set the same bitmap drawable myself, so the existing gesture steps and the zoom-of-1 assertion stay unchanged. The activity must survive a failed image load for this to work, which I should confirm.

Last, I'll cover leaving while zoomed. I'll call `setZoom(2f)` and then `onBackPressed()`. The intent, as the comment says, is that a zoomed image skips the shared-element return. Robolectric can't easily observe transitions, so the part I can pin down is that the activity really finishes, with `isFinishing()` true. That needs the `assertTrue` import alongside the activity import.